When I press back after opening a screen, the transition looks wrong: the previous screen seems to leave rather than slide back in, and the current one seems to arrive rather than leave. Going back should mirror going forward, with the previous screen entering from the left and the current one exiting to the right.

The transaction calls setCustomAnimations with four resources in the order enter, exit, pop-enter, pop-exit, as the comment above it says. Forward is right: enter_from_right for the incoming fragment and exit_to_left for the outgoing one. For the pop pair, though, the code passes exit_to_right as pop-enter and enter_from_left as pop-exit. So on back, the restored fragment plays an exit animation and the fragment being removed plays an enter animation. I'm going by the resource names here; the XML contents still need a look to confirm each one moves the way its name says.

The fix is to swap the last two arguments, so enter_from_left is pop-enter and exit_to_right is pop-exit. The replace into activity_container and the addToBackStack call stay the same. Only the back transition changes, and the forward one looks the same as before. A unit test can't easily see an animation play. If anything is pinned down, it should be that the back-stack entry's pop-enter is enter_from_left and its pop-exit is exit_to_right, and that back still restores the previous fragment.